The presenters reach the data layer in mixed ways. Some use the `instance` property, some call `getInstance()`, and reads such as `last` and `all` are written as properties in some places and calls in others. The data layer now exposes one accessor style and clearer model field names: `KeyInstance` uses `sequenceId`, `keyValue`, `keyType` and `isHelp`, and `AnswerLetterId` uses `quizId`. The quiz presenter and the other presenters need to build against that API and behave exactly as they do today. That covers saving and restoring key layouts, coins, hints and sound checks.

The quiz presenter talks to several data-layer singletons: `RegionDL`, `QuizDL`, `KeyInstanceDL`, `AnswerLetterIdDL` and `GameProgressDL`. Every call goes through `.instance`. Elsewhere the style is already mixed. `RewardedVideoAdPresenter`, `LuzonPresenter` and `BuyTxPresenter` call `getInstance()` but then read `.last`, while `BadgesPresenter` uses `.instance.last` and `.instance.all`. As I understand the data-layer work, each DL class now offers `getInstance()`, `getLast()` and `getAll()` as plain functions. The model types also get new parameter names. Every presenter has to follow, or the build breaks.

In this presenter the fix is mechanical. Each `X.instance` becomes `X.getInstance()`. The `KeyInstance` constructor calls in `saveKeyInstances` move to the new names: `number` becomes `sequenceId`, `key` becomes `keyValue`, `type` becomes `keyType`, and the `isFilled` flag becomes `isHelp`. `updateKeyInstance` takes `sequenceId` and `keyValue` in place of `number` and `key`. `AnswerLetterId` is built with `quizId` in place of `quiz_id`. These calls all use named arguments, so a missed rename is a compile error rather than a silent mismatch. That lets me lean on the compiler to find every site. I'm not adding Kotlin-side property aliases for the old names. Having two ways to reach the same singleton is exactly the inconsistency I'm removing.

The behaviour must not move. The index still starts at 1 and runs across the input keys, then carries on through the answer keys. The update path uses the same ordering, so saved rows and later updates still line up by `sequenceId`. The type strings stay "input" and "answer", and `getAnswerKeyInstances` and `getInputKeyInstances` filter on those. New rows are still created with both flags false. `unLockHint` still calls `getLast()` and drops the result before updating the clue status; I'm converting that call and changing nothing else. `updateCoins` keeps its "+" and "-" branches as they are.

One spot needs care. The constructor now sets `isHelp = false` where it used to set `isFilled = false`. Meanwhile `updateKeyInstanceOnFilled` still calls `KeyInstanceDL.getInstance().updateIsFilled`. I still need to check that `updateIsFilled` writes the same field the model now calls `isHelp`. If the two have drifted apart, restored quizzes would read a flag that is never set. I'll confirm that in the data layer rather than assume it.

Beyond this file, the same conversion applies to every presenter that touches a DL class. That includes badges, badge receive, badge details, free coins, rewarded video, the island map presenters and the buy-transaction presenter, plus `ImageAssetDL` lookups for badge image paths. Any other caller of the `KeyInstance` or `AnswerLetterId` constructors, or of `updateKeyInstance`, probably needs the same renames. A project-wide search for `.instance`, `.last`, `.all`, `quiz_id` and `number =` should catch the rest.

A test should save a small layout with two input keys and two answer keys. It should then check that the stored rows have `sequenceId` values 1 to 4 in that order, the right `keyType` strings, `keyValue` taken from the view text, and both flags false. A follow-up `updateKeyInstances` should rewrite the values for the same sequence ids. A second check should cover `saveAnswerLetterIds`, confirming that rows come back through `getAnswerLetterIds` for the same quiz id. A third should cover `updateCoins` with "+" and "-" against a known starting total.